When users turn off chat message notifications, incoming push messages still get filtered wrongly. The chat-notification switch is meant to silence only one-to-one and group chat messages (talk-with types 1 and 2). Today it suppresses every message type instead, including other kinds of notifications.

In the skip condition of the message loop, the chat-setting branch reads: chat notifications disabled and (talkWithType != 1 || talkWithType != 2). That inner disjunction is always true, because no value equals both 1 and 2. So whenever getChatMsgState returns false, every message is skipped. The system-notification branch, which checks talkWithType != 5 separately, is effectively shadowed for those messages. The intent is plainly to scope the chat setting to chat types, so the fix is to flip the comparisons to == 1 || == 2. Java's && binds tighter than ||, so the grouping with the other clauses stays correct without more parentheses.

Edge cases: msgType 0 and messages from the logged-in user are still skipped regardless. Types other than 1, 2 and 5 now pass through whenever both settings allow them, or when only the chat setting is off. Tests should cover chat off with types 1 and 2 skipped and type 5 delivered. They should also check that sys-notify off skips everything except type 5.